The binding classes under works.jubilee.timetree.databinding still take their layout and view identifiers from the app.resources package, through LayoutResources and ViewIds. Those references should come from the app's own works.jubilee.timetree identifier classes so that the bindings resolve against the project's current resource-id home.

Today EventActivityListDateItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_event_activity_list_date_item to the inflater with attach set to false, then calls parent.addView when attachToParent is true. The same import pair and the same kind of layout lookup show up in many sibling bindings, including RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. So this is a move across the whole package, not a fix to one file. I'm pointing the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and changing the layout reference to LayoutIds.

The inflate-then-attach flow stays exactly as it is. That includes the existing behaviour where a null parent with attachToParent true fails at addView. ViewIds keeps its simple name, so any uses of it further down in bind probably compile as they are. Still, I need to confirm that the new class declares every id these bindings reference. I also need to confirm that LayoutIds carries each layout name under the same field name. Any binding I miss would break the build, so a full compile is the main check. A test that inflates a few of these bindings and confirms the root and child views resolve would pin the ids down.